The app-optimization completion notification in DexoptProgressCalculator is still raised through PowerStateNotifier. Notification helpers are being consolidated into NotificationUtils across the codebase, so this caller needs to use that home. It should keep the same title, text, id and behaviour.

When dexopt finishes, DexoptProgressCalculator takes the static application context from PowerSavingApplication.appContext. It builds the message from appOptimizeDoneSingle when exactly one package was optimised, and from appOptimizeDoneMultiple otherwise, formatting in the total. It passes that to PowerStateNotifier.showAppOptimizationNotification with id 4002 and a trailing true, then tries to quit the work thread. The helpers are being regrouped across the project: PrefManager calls are moving to PowerStateUtils, SysSettingUtils to ApStateUtils, and FuelGaugeHelper to PowerSavingUtils. This notification helper is meant to live in NotificationUtils.

Only the import and the class name at the call site need to change. The arguments stay the same: context, titleId, the formatted string, 4002 and true. I should check that NotificationUtils really provides showAppOptimizationNotification with the same parameter list and behaviour. I also need to search for any remaining PowerStateNotifier callers. A test should confirm that finishing with one package and with several still posts notification 4002 with the singular or plural text.